If an app forwards activity results to SocialLoginManager, or logs the user out, before any social login provider has been configured, the call crashes with a NullPointerException. Both calls should be harmless no-ops for providers when none are configured. Logout should still clear stored tokens.

SocialLoginManager keeps its providers in mSocialLoginProviders, and the existing comment says that map stays null until config or configLoginProvider runs. onActivityResult calls mSocialLoginProviders.values() unconditionally, and so does the provider loop in the logout method. An app that forwards every onActivityResult, or offers logout on a screen reachable without social login, throws when nothing is configured. I could initialise the map eagerly, but that means checking how config and configLoginProvider build or replace it, and that code needs a closer look first. A null guard at each of the two use sites is smaller and keeps the "unconfigured means null" meaning intact.

In onActivityResult I return early, since there is nobody to notify. In logout the guard must wrap only the provider loop. OAuthTokensManager.getInstance().clearUserAccessTokens() runs before it and must keep running, so I cannot use an early return there. Tests should call both methods on a fresh manager and assert that no exception is thrown and that tokens are still cleared on logout. They should also check that configured providers still each receive every result and a logout call.